At start-up the app registers only part of the repositories with Koin, so view models that need the others (for example MyPage, Register, ForgotPassword and ProfileInput, which also needs S3) probably cannot be created. Start-up should register every repository, so each screen's dependencies resolve. The App class must also still build now that AppManager exposes its state as plain properties rather than setter functions.

Right now `startKoin` in `App` loads `networkModule`, `apiModule` and `viewModelModule`. `apiModule` covers only a subset of the repositories. The view model definitions for MyPage, Register, ForgotPassword and ProfileInput each take the android context plus one or two `get()` calls resolved by type, so any repository that is missing makes those lookups fail at runtime. The full set of repository definitions lives in `ApiModule`, which is a module declaration rather than a built module. I will wrap it with `module(moduleDeclaration = ApiModule)`, which needs the `org.koin.dsl.module` import, and load that in place of `apiModule`. I will not load `apiModule` alongside it. Its definitions overlap, and Koin would probably reject or override the duplicates. The start-up comment will say this, so nobody adds it back.

AppManager now exposes its state as Kotlin properties, so `setWasForeground(true)` in `onMoveToBackground` becomes `AppManager.wasForeground = true`, keeping the same value. Other callers move to `userIsPremium` and `eventWorkShop` the same way, while the existing `reStartMain` and `refreshTimeline` properties are renamed to `isReStartMain` and `isRefreshTimeline`. A test should start Koin with exactly these three modules and check that every view model resolves, including the four mentioned above. It should also check that no definition is declared twice.